Text formatting helpers cannot yet tell what paragraph style a shape's text inherits from its slide's master. Callers need a way to get the master-defined paragraph style for a placeholder type at a given outline level, so that formatting can reflect the master. For a shape not on a slide there should be no result.

This utility class has a private constructor and a private helper that reads text from a DefaultStyledDocument, but nothing connects a shape to its slide's master formatting. The master already holds per-placeholder, per-level styles, and MasterUtils.getMaster can find the master for a slide. So the new lookup takes the shape's container, gives up with null when it is not a Slide (for example a shape sitting on a master or in a group), resolves the master, and returns null if none is found. Otherwise it looks up the style for the sprite's placeholder type via ShapeFinder.getPlaceholderType.

I wrap the master's style in a new ParagraphStyle instead of returning it directly, so that callers who change the result do not alter the master. The doc and offset parameters are not used yet, but they keep the signature in line with text-position callers. I assume slide.getDocument() is a ShowDoc, and that cast probably needs a check. A test should cover a slide shape getting the master's level style, a shape off a slide getting null, and that changing the result leaves the master untouched.